Shader programs are picked out everywhere by bare integers. Examples are useProgram(8) for the reflection pass, useProgram(0) for the main shader, useProgram(12) for the image background, and uniform[7] for the floor. The uniform table is also sized with a literal 13. A reader cannot tell which program a number stands for without looking up the slot assignments, and adding or reordering a shader means hunting down every literal. Every shader program should be referred to by a readable name, and the uniform table should be sized from the shader count, not a hard-coded number. Rendering behaviour must not change.

Right now Uniforms keeps a static array `uniform` of size 13, indexed by program index. The static setup fills slots 0, 1, 4, 5, 6, 7, 8, 9 and 12 unconditionally. Slot 10 is filled only when Lepton.REAL_OCCLUSION is set. Slot 11 is filled inside a Lepton.ARCORE_ENABLED block, and it also sits inside a further nested condition. The doc comment says slots 2 and 3 are never filled here. Callers such as LeptonTexture, DepthMap and ImageBG call Shaders.useProgram with the same bare integers. So the meaning of each number lives only in the pairing between those calls and this setup code.

The real trouble is that one fact, which index means which program, is spread as magic numbers across several files, and the array length is a separate literal. If the two ever get out of step, a new shader at index 13 fails at runtime with an out-of-bounds error, not at compile time. I want named constants on Shaders, one per program: MAIN_SHADER, DEPTH_SHADER, TEXTURE_SHADER, VIDEO_SHADER, SHADOW_SHADER, FLOOR_SHADER, REFLECTION_SHADER, TANGO_SHADER, TANGO_DEPTH_SHADER, ARCORE_FEATURE_SHADER and IMAGEBG_SHADER. I also want a NUM_SHADERS count, and the uniform array will be sized from it.

I'm choosing int constants over a Java enum. Uniforms.activePrIndex is an int and is reset to -1. useProgram takes an int. The arrays are indexed directly. An enum would force ordinal() calls or a wider rewrite of the program and uniform tables for no extra benefit. Plain static final ints keep the values and the behaviour exactly as they are today.

The constant values must match the current literals exactly, or uniforms will bind to the wrong program. The mapping is: main 0, depth 1, texture 4, video 5, shadow 6, floor 7, reflection 8, tango 9, tango depth 10, ARCore feature 11, image background 12. NUM_SHADERS must be 13 so the array length stays the same. Slots 2 and 3 still get no entry here, and I'll leave them unnamed rather than invent names for them. The conditional slots 10 and 11 keep their feature-flag guards. The doc comment's wording about slots 2, 3, 10 and 11 stays correct as long as the values stay the same.

Outside Uniforms, every useProgram call and every uniform[...] index in the project should switch to the constants. That includes the reflection and main calls in LeptonTexture, the depth and main calls in DepthMap, and the image-background and main calls in ImageBG. Shaders itself probably indexes its own program tables by these numbers too and should use the same names. I'll grep for useProgram( and uniform[ so no literal is left behind. Uniform location indices like the 17 in setUniform1i are a separate numbering, and I won't touch them.

A test should pin each constant to its current integer and assert that NUM_SHADERS equals Uniforms.uniform.length. With the feature flags off, it should check that the slots for tango depth and ARCore feature stay null while the others, apart from slots 2 and 3, are non-null. Beyond that, running the app's main, reflection, depth-measure and image-background paths should render exactly as before, since only names change.